The chat message adapter no longer compiles against the agent view holder. It builds the holder and calls its bind method with parameter names that the holder does not declare. Agent messages, both streaming and complete, need to render again with their markdown, retry, card actions, copy and thinking toggle. The adapter's calls should match the holder's current signatures.

KPChatAgentViewHolder takes its constructor arguments as `view`, `renderer` and `pilotProviderSupplier`. The renderer is a MarkdownRenderer, and the supplier now returns a nullable PilotProvider. Its bind takes `onAction`, `onCardHeightGrew`, `onCopy`, `thinkingExpanded` and `onToggleThinking`. The adapter still passes `root`, `markdownRenderer` and `pilotProvider` to the constructor. It passes `onCardAction`, `onCardContentHeightGrew`, `onCopyText` and `isThinkingExpanded` to bind. Those named arguments don't resolve, so the adapter needs updating.

I only rename the arguments at the two call sites and keep the values the same. The supplier lambda `{ pilotProvider }` should fit the nullable return type. I should check that the adapter's `pilotProvider` field and `markdownRenderer` have compatible types. The list view now uses `adapter.isThinkingExpanded` and `adapter.lastMessageId`, so the adapter needs those exact property names as well. `onRetry` and `onToggleThinking` keep their names. A test should bind one streaming and one complete agent message. It should check that a card action, a height growth, a copy and a thinking toggle each reach the matching adapter callback with the right message id.